When a user re-enters a card's details from an offer's details screen, closing that flow returns them to the offer without the card selected. Only newly added cards get selected today. Re-entered cards should come back selected too, so the user can go on with the offer without picking the card again.

Right now `NavigationRouter.putResult` pops the top screen. If the screen under it is `OfferDetails` and the key is `PAYMENT_METHOD_UUID_ADDED`, it replaces that details config with one whose args carry `pendingPaymentAddition`. Any other key, including `PAYMENT_METHOD_UUID_REENTERED`, just pops. That is why a card re-entered from the offer loses its id on the way back. I plan to branch on the key. With no details underneath it still only pops. With the re-entered key it sets `pendingPaymentSelection`, and every other key sets `pendingPaymentAddition`. I use a separate field instead of reusing the addition one because the card already exists and only needs to be selected. Treating it as an addition probably gives the wrong downstream behaviour, but that still needs a look. One catch: any key other than re-entered now goes to the addition path, not only `PAYMENT_METHOD_UUID_ADDED`. I need to check which other result keys can arrive while details sit underneath. The comment on `putResult` needs updating as well.

For the test I open offer details, then `openReenterPaymentMethod("card-1")`. Next I build a `WalletRootComponent` in the `ReenterPaymentMethod` configuration from the active screen's context and args, and call `onPaymentMethodReentered("card-1")`. The test asserts that the active screen is `OfferDetails` again with `pendingPaymentSelection` equal to "card-1". That pins down both the routing back and the id being carried through.